The article web views built on Cordova cannot be obtained from the application's dependency graph, and the JavaScript-to-viewer gesture handling cannot receive its dependencies from it either. Both need to come through the graph so that articles get a working web view and plugins.

The application module lists every class the graph may inject or hand out in its injects array, ending today at ScrollView2D. In Dagger 1 a class that is not listed there is not an entry point. A call such as getApplicationGraph().get on the Cordova web view factory therefore fails, and so would injecting members into the gesture handler. DpsSystemWebView builds JavascriptEventToViewerGesture with new, so that handler probably pulls in its fields by injecting itself. That is why it has to be registered too, even though the graph never constructs it. I will add both classes as entries rather than pass dependencies in by hand, which fits how views like HtmlCardView are already wired.

The generated ModuleAdapter keeps its own INJECTS array as members keys. It has to gain the same two entries in the same order, or graph validation will disagree with the module. A Robolectric test should get the factory from the graph and create a web view from a DpsWebViewContext. It should then assert that the view is a DpsSystemWebView and that a plugin answers through Cordova's plugin manager.